Saving fluid balance targets leaves them wrong on the server. A newly created target carries no event, and editing the end date of an existing target can act on a stale copy. Each change should save under a real event, and repeated edits such as setting and then clearing an end date should stick.

Today a new FluidBalanceTarget gets markNew and setType and then opens for editing, but it never gets an event. I want to attach the foreground patient's current event, creating one if needed, through getCurrentEventOrCreate, so the save carries an event that is saved with it. For "Target_" actions the code takes the target straight from shownTargets. That list can still show the record as it was before the last save, so a second edit may change an outdated object whose event was never saved.

Instead of rebuilding shownTargets after every save, I will look up the live target by its unique id in Session.getForegroundPatient().getFluidTargets() with ClinicalEntity.findByUniqueId. The list index then only selects which entry the user picked. The test should create targets and then set an end date and clear it again. It should check that DtEnd is stored each time, that a cleared end is stored as the latest date, and that no "UNSAVED_" id is left in the server record.